The weekday lookup in StringUtils switches on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK to pick labels like "周日" and "周一". Readers have to remember that 1 means Sunday. The mapping should read as named weekdays so it is clear and hard to get wrong, with no change in output.

Right now the method calls calendar.setTime(date), reads calendar.get(Calendar.DAY_OF_WEEK) into intWeek, and switches on the literals 1 to 7. Case 1 gives "周日" and case 7 gives "周六". That is correct, because Java's Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and someone could easily assume 1 means Monday and "fix" it wrongly.

I'll replace each literal with the matching constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so they work as case labels and nothing else changes: same branches, same strings, same fall-through to the initial week value if nothing matches. A table lookup would also work, but swapping the labels keeps the change small. Other weekday switches in the project probably deserve a look for the same pattern. A test should pin one known date per weekday, including a Sunday and a Saturday, to its exact label.